File upload fields in the details web page do nothing on Android 5.0 and later. Tapping them never opens the file picker, so users on current devices cannot attach files. Upload should work on every Android version, the same way it already works on older ones.

The WebChromeClient in WebViewDetailsActivity has several openFileChooser overloads. Each one funnels into the single-argument version, which stores the callback in mUploadMessage and calls pickFile. Older WebViews find these methods by name. From Android 5.0 the WebView calls onShowFileChooser instead. It takes a ValueCallback<Uri[]>, and we don't implement it, so the picker never opens. The three-argument overload also carries @Override, but it isn't a public WebChromeClient method. I'll drop that annotation so the class compiles against the newer SDK. Dropping it doesn't change how the WebView finds the method by name.

I want to avoid a second picker path that stores a different callback type. Instead, onShowFileChooser wraps filePathCallback in a ValueCallback<Uri> and hands it to the existing openFileChooser. That way pickFile and onActivityResult stay as they are. A null result, meaning the user cancelled, must pass through as null rather than as an array holding null. Any other value becomes a one-element array. Returning true tells the WebView we handle the callback, so it has to be invoked on every exit, cancel included. That still needs a look in onActivityResult. The sibling web activities need the same method.

A test should cover both cases on Android 5.0 or later: picking a file delivers a one-element array, and cancelling delivers null.